The offline map sync worker is hard to read and maintain. Its results, the sync wait and the foreground notification all go through helpers with unclear names, and the map path comes from a shared preference store rather than from the work request that started the job. I want the worker to take MAP_PATH from its own input data. It should return the standard WorkManager success and failure results and build its notification with the standard notification builder. It should use the same offline map helper as the other offline workers, so its behaviour is clear and matches theirs.

Right now doWork looks up MAP_PATH in PreferenceStore. It resolves that path against context.externalCacheDir and opens the mobile map package through OfflineArcGISMapHelper.instance, passing a CallbackLambdas(11) and an OfflineSyncJobFactory(2, null). It then waits for the sync by handing an OfflineSyncAwaiter to E_2.k and casting the answer to a nullable kotlin.Result. Every exit goes through p_2() or r_2(Data.EMPTY), and the notification is built by setting fields named e, z, j and r on an A_2 object. I can't tell what those names mean from this file, so the worker can only be understood by guessing.

The real behaviour problem is where the path comes from. A preference holds one value for the whole app, but a WorkManager job already carries its own input data. I'll read MAP_PATH from inputData, so each enqueued sync works on the file it was asked to sync and not on whatever the preference held last. The callers that enqueue this worker probably need a look, to confirm they put MAP_PATH into the request's input data. If they don't, every run will hit the early failure.

One other worker is already moving to OfflineMapHelper.openMobileMapPackage with plain lambdas and an explicit coroutineScope. OfflineGeoDatabaseSyncWorker now launches its job from the map and runs RunSyncGeodatabaseJob inside coroutineScope. I'll follow the same shape. The job comes from OfflineSyncJobFactory().create(map), the callback wraps CallbackLambdas(11), and the wait becomes coroutineScope { wego_offlineSyncAwaiter(this, syncJob) }. I'll keep the file's structure rather than reworking it more deeply. The try, the CancellationException branch, the Crashlytics report and the finally block that cancels the job stay as they are, so the only change in behaviour is the path source.

The edge cases need to keep their meaning. A missing MAP_PATH returns Result.failure(), and so does a path whose file does not exist, so no sync job is created. If openMobileMapPackage yields null, start and cancel are skipped through the safe calls. The awaiter then has to give null or a failed result, which maps to failure. Only a non-null, successful result gives Result.success(Data.EMPTY). The other exception branch must still record to Crashlytics without the logging gate and return failure. The finally block must still cancel the job whichever way the work ends.

For the notification, the old fields become NotificationCompat.Builder calls: setContentTitle("Syncing Offline Map"), setSmallIcon with the icon_offline_map IconCompat, priority PRIORITY_MIN and visibility VISIBILITY_SECRET. I'm reading j = -2 and r = -1 as that priority and visibility. A quick check of the built notification's priority and visibility would settle it. The notification id 55148 stays, so a repeat replaces the shown notification and does not add another.

Tests should pin several things down. A run with no MAP_PATH in the input data returns failure. A MAP_PATH that points at a missing file returns failure. A sync that completes successfully returns success with empty data, and a failed or null result returns failure. The job is cancelled after both success and failure. The foreground notification has the expected title, minimum priority and secret visibility. Finally, a value left in PreferenceStore under MAP_PATH no longer has any effect.